Each time a download completes, the broadcast receiver opens Realm instances and a DownloadManager cursor and never closes any of them. Over many downloads this leaks resources. The receiver should release everything it opens before it returns, and task status updates should keep working exactly as they do today.

Right now onReceive calls Realm.getDefaultInstance() twice. The first call builds the TasksRepository. The second is made only to call copyFromRealm on the task. Neither instance is closed. The cursor `c` from the DownloadManager query is also left open after its status is read. Realm counts references to default instances per thread, so each unclosed call adds to that count, and the cursor holds on to its resources. Both leak on every broadcast.

My plan is to fetch one Realm, use it for both the repository and the copy, and close it at the very end of onReceive. That covers the path where downloadManager or task is null as well. The cursor gets closed right after the status switch. It stays open until then because the switch reads from it. I close it before updateTask, since that only needs the unmanaged copy. Closing only one of the two Realm instances would still leak the other, which is why I use a single instance. I should probably also check whether TasksRepository or updateTask opens Realms of its own. For testing, I want to confirm that the task still ends up with status 3 when the cursor has no row, and that the Realm is closed whether or not a task is found.